When a payload sends `isValid` as JSON null or as the text "null", parsing a Condition should still give false. It should not depend on reading a boolean out of a null value. This should match how the string fields like `description` are already treated.

Right now the `isValid` expression only checks that the key exists (`r`) and that `p("isValid")` isn't a Java null, and then calls `b()`. The `description` field next to it has an extra guard, `PaymentUtils.jsonFieldEquals(jsonObject, "description", "null")`, which the boolean path lacks. So a null literal or a "null" string reaches `b()`. I expect that either throws or gives an unreliable value, when the result should simply be false. My fix is to add the same `jsonFieldEquals(..., "isValid", "null")` guard ahead of `b()`. That keeps the whole chain one short-circuiting expression, so `isValid` is false unless every check passes. I'd rather reuse the existing helper than add a new null test just for this class.

The same gap exists in the other models. Their `status`, `existeRecargo`, `days`, `reportedid` and `motivoid` fields get the same guard. The plain-Gson classes check `isJsonNull()` before reading `dropdown` and `detalleid`. Any comment saying these fields skip the "null" comparison has to be updated as well. The tests should parse Condition in four cases: `isValid` is JSON null, `isValid` is the string "null", the key is missing, and the value is a real true or false. The first three should give false without an exception, and the last should keep its value.